Looking up a single online marker by its id returns an untyped response, so callers cannot work with the marker search result without casting. The lookup should return a properly typed search result and read like the search it performs, matching the other online marker search calls.

Right now `fetchMarkerById` in `OnlineMarkerRepository` takes a bearer token and a marker id and returns `Response<*>`. It also starts a Firebase trace named `API_ONLINE_MARKERS_SEARCH_BY_ID`, so it is really a search-by-id call. The star projection makes every caller guess at the body type and cast it. I'll rename the method to `searchMarkerById` so the name matches the trace and the search endpoint. I'll also declare the return type as `Response<OnlineMarkerSearchResponse>`, which means importing that entity next to the existing `OnlineMarkersSearchResponse`. The two names differ by only one letter, so I need to be careful to pick the singular one.

Changing the signature breaks every current call site of `fetchMarkerById`. I still need to check where those are and update them, and drop any casts they make. The body has to actually produce the typed response, so I also need to confirm that the underlying API service call is declared with `OnlineMarkerSearchResponse`. A test should check that a successful lookup hands back a typed body and that the trace is still started and stopped.